Several fragments and adapters carry leftover boilerplate that lint flags. Casts on findViewById results are redundant, locals exist only to be returned, and an adapter has an unused variable. The cleanup should silence these warnings without changing behavior, so real warnings stand out.

In SaveCharacterFragment, onCreateView inflates fragment_save_character into a local v and then returns it. onViewCreated casts findViewById results to CollapsingToolbarLayout and RecyclerView. Since findViewById is generic, the target field's type already fixes T, so the explicit casts add nothing. I'll return the inflate call directly and drop both casts. The assigned fields keep their declared types, so behavior stays the same. A mismatched layout type would still fail at runtime, just as the cast would.

The same pattern appears in PopularTrendFragment, GeneratorPageFragment (including the parent-fragment lookup of edit_text_nickname) and GeneratorFragment. StyleAdapter has an unused `view` local and a redundant `as UnifiedNativeAdView`, and Kotlin can infer that type from the lateinit field. Other files probably share these patterns and still need a look. No new test is warranted. Existing UI tests should keep passing, and the build should compile with fewer lint warnings.